The search callback in the copy-account picker names its parameters response and r. Here response is actually the search result bean and not the HTTP response. That misleads readers. The callback parameters should carry clear, consistent names, result for the payload and response for the HTTP response. Behaviour should stay exactly the same.

Right now the success callback of ResultCallback<UfTwitterSearchResponseBean> in CopyAccountPickerActivity receives the bean as response and the Response object as r. The body then reads response.getData(), which looks like it reads the HTTP response even though it reads the search bean. The cause is plain naming drift. I rename the bean to result and the Response to response, and update the getData() calls to match. The null fallback to an empty ArrayList and the adapter refresh stay as they are, and the handler never uses the Response object.

Related callbacks elsewhere get the same kind of cleanup. For example, WebViewLoginActivity's success parameter becomes syncedUser. Other callbacks probably need a look for the same mismatch. Since this is a pure rename, no new test is needed. An existing check that search results still fill the adapter, including the null-data case, should still pass.